The adapter listeners used by the online search and collection screens use terse parameter and local names: `p`, `pid`, `s`, `pr`, `i`, `n`. In the speech search item-selected listener, a reader has to work out that `p` is the parent adapter view and `pid` is its id before the grid and list branching makes sense. I want these names to say what they hold, matching the conventional Android callback names, so the handlers are easier to read and review. Behaviour must not change.

The selection listener for the speech search screen takes the parent adapter view as `p` and stores its id in `pid`. It then branches on whether that id is the speech grid or the speech list. For the grid, it marks the selected cell and updates the position display. For the list, it records the selected index, repoints the grid's data at the chosen category's entries from the cid map, and refreshes the grid. `onNothingSelected` is empty and also takes `p`. Nothing here is broken. The problem is only that the single-letter names hide which view is being compared.

I'll rename `p` to `parent` and `pid` to `parentId`, which matches the names Android's `AdapterView` callbacks use. I considered replacing the id comparison with separate listeners per view, but that would change how the screen is wired, and the task is naming only. So the branches, the order of calls and `pos`/`v`/`id` stay as they are. Parameter renames in an overriding method don't affect callers. `parent` shadows no field, since the class only holds `activity`.

The same cleanup belongs in the sibling listeners: the speech item-click listener (`i` to `intent`, `s` to `result`, `pr` to `program`), the second-list and history click listeners, the collect long-click listener, and the speech handler's message string (`n` to `json`). Other similar classes probably deserve a look too. No new test is needed for this file. Existing behaviour, where grid selection updates the highlighted position and list selection swaps the grid data to the picked category, should simply keep passing unchanged.